On the Messages tab, the system notices screen loads notices a page at a time. When there are more than twenty and the user scrolls to the last row, the next page is requested. The list then apparently loses the reader's place and jumps back toward the top, instead of adding the new notices under the rows already on screen. Someone reading down a long run of notices has to scroll back to where they were. The wanted behaviour is that the next page is appended below the current rows and the visible position stays where it was.

The notices list in ListContentActivity is fed from the app/message/system-page endpoint. The reply carries hasNext, nextCursor and a list. When the last bound row is reached and hasNext is true, the screen asks for the next page. I still need to look at how the reply is applied. My guess is that each page sets a fresh adapter on the RecyclerView, or rebuilds the data in a way that resets the layout manager. Either would send the view back to position 0 even though the item count grows correctly.

The fix I want keeps one adapter for the life of the screen. Each new page is appended to its existing data and announced as an insertion at the end, so the LinearLayoutManager keeps its anchor. Re-creating or re-setting the adapter is simpler, but it is exactly what drops the scroll position. I also have to make sure a second request isn't fired while one is in flight. Otherwise binding the last row twice could add a page twice. Loading should stop once hasNext is false. The first page and the empty case have to behave as they do now.

The test sits with the existing notices checks in NewsJobsTest. It stubs a page of twenty identical notices with hasNext true and opens a fresh ListContentActivity. Robolectric gives the RecyclerView no real size, so the test measures and lays it out by hand at 1080 by 600. It then scrolls to position 19 so the last row is bound, and waits for the adapter to hold 40 items. After another layout pass it asserts that findFirstVisibleItemPosition is still above 10. That pins down both halves of the behaviour: the next page is loaded, and the rows in view stay in view.